Network response handlers and app state code call the event bus and the JSON parser through opaque single-letter methods such as `c.a.a.c_2.a().c(...)` and `gson.a(...)`. These calls are hard to read, review and test. They should use the libraries' named APIs, and behaviour must stay identical.

Today ProfileSaveHandler publishes its UserHashEvent through `c.a.a.c_2.a().c(...)`. That is unclear, but judging by use elsewhere it is probably the default bus's post. It parses the server payload with `ServerApi.gson.a(jsonData, UserHashEvent.class)`. The error path calls `Analytics.sendError("updateProfile")` and then wraps the throwable in a UserHashEvent. I want `EventBus.getDefault().post(...)` and `gson.fromJson(...)` instead, so the code says what it does. Subscribers receive the same event objects either way.

I'd rather switch every call site in one go than add a small wrapper helper. A wrapper would just be a third name for the same operation. The other handlers, GlobalState's prefs serialization (`toJson` instead of `gson.b`), and the test's bus registration in StartAndLoginTest change the same way. I still need to check the remaining callers and confirm `ServerApi.gson` exposes `fromJson`/`toJson`. The existing tests should keep passing unchanged in meaning. Those include the restart test that saves a GameEntity parsed from JSON and then waits for the version to update.